In the soccer database event technology team screen, the two list fields `listTwo` and `listThree` on `FragmentSoccerDatabaseEnentTechnologyTeamBinding` are typed as a plain `RecyclerView`. Code that needs the project's `com.nt.ntLib.recyclerview.EasyRecyclerView` behaviour has to cast these fields itself. The binding should expose both lists as `EasyRecyclerView`, consistent with the other list screens being moved the same way.

Right now the binding's constructor looks up `R.id.list_two` and `R.id.list_three` on the root view and casts them to `androidx.recyclerview.widget.RecyclerView`. The public fields carry that same type. Callers therefore only see the base RecyclerView API. The library's `EasyRecyclerView` is already used as a binding field type elsewhere; the `classificationTableList` parameter in another binding shows this. The layouts for this screen are probably moving to that widget, so the binding type has to follow. If it doesn't, callers keep casting, or the cast in the constructor disagrees with what the layout inflates.

My plan is to change both the field declarations and the constructor casts to `com.nt.ntLib.recyclerview.EasyRecyclerView`. Assigning a `RecyclerView` to an `EasyRecyclerView` field would not compile, so the field type and the cast must change together. The other fields stay as they are: `footerText`, `infoText`, `rootLayout` and `titleText`. There is one risk. The layout XML for `list_two` and `list_three` must actually declare `EasyRecyclerView`; otherwise the cast throws at inflation. That XML still needs a look, along with any fragment code that assigns these fields to `RecyclerView`-typed variables, which stays valid only if `EasyRecyclerView` extends RecyclerView. A test should inflate the screen and confirm that both fields are non-null `EasyRecyclerView` instances.